The flare selection callback names its parameters position and pageIndex. That reads like adapter or pager plumbing, yet callers pass a flare type and an index within that type. Readers need a comment to decode it. The callback should say what its arguments mean, and the cell text color should read clearly.

Right now FilterItemListener.onFlareSelected takes (int position, int pageIndex). The adapter is built with a type, so "position" is misleading. In FilterFragment, the first argument feeds the FilterFlareLoader constructor as the flare type, and the second goes to getFlare as the index within that type. The comment there exists only to explain the bad names. I'll rename both parameters to type and index in the interface and in the fragment's override, and drop the explanation from the comment but keep the note that a new loader is built on each selection. The signature types and order stay the same, so the adapter's call sites probably need no edits.

While I'm in the adapter, I'll swap the raw 0xFFFFFFFF text color for Color.WHITE and add its import. It's the same value, just easier to read. This is a pure rename with no behavior change.